The choice between the old and the new app variant is fixed when the code is built, so every run and every test gets the new app. Running or testing the old app's screens requires editing source. The variant should be selectable per run, through the `booking.oldApp` system property.

Today the companion object holds `isOldApp = false` and `isNewApp = true` as constant values. The `AppVersionInfo` constructor copies `Companion.versionCode` and `Companion.isNewApp` into instance properties but does not copy `isOldApp`. The only way to flip to the old app is to change the source. I want the variant to come from a JVM system property, read through `java.lang.Boolean.getBoolean("booking.oldApp")`. It has to be a getter rather than a stored value. A stored value would be read once when the companion is initialised, and a test that sets the property afterwards would be ignored.

`isNewApp` becomes `!isOldApp`, so the two can never disagree. An absent or non-"true" property means the new app, which keeps today's default. The instance should also mirror `isOldApp` next to `isNewApp`, which probably needs a matching declaration elsewhere in the class that I still need to check. The instance values are copied once at construction, so they won't follow later property changes. A test should check that the property being unset gives the new app, that "true" gives the old app, and that both flags stay opposite.